The test class for the "my boss" activity imports things it no longer uses: the Robolectric shadowOf helper, Android's Looper and ServerSession. These unused imports cause compiler and lint warnings and clutter the file. They should go, with the tests' behaviour left unchanged.

The test file imports shadowOf from org.robolectric.Shadows, android.os.Looper and com.torrivel.frame.ftcy.ServerSession. My read is that none of them is referenced in the test bodies any more. Probably an earlier version idled the main looper through shadowOf(Looper.getMainLooper()) and touched ServerSession directly, and that code was later dropped or replaced. Before deleting anything I want to confirm there is no remaining use of shadowOf, Looper or ServerSession anywhere in the file, so the class still compiles.

The fix is only to delete those three imports. The other imports stay as they are: assertEquals, View, EditText, TextView, JsonObject, R, Fleet, AddBossActivity and BossInvoiceActivity. No other file needs to change. No new test is needed, because behaviour does not change. The check is that the existing tests in this class still compile and pass exactly as before.